Null checks and null-tolerant equality in Failure, and in several other classes, go through the project's own CommonUtils helpers. They should use the standard Kotlin runtime intrinsics instead, so that these classes follow one convention and the project stops depending on a homegrown duplicate.

Failure's constructor rejects a null exception through CommonUtils.checkParameterNotNull, passing the name "exception". The javadoc says this matters because hashCode calls the exception directly. equals compares the two exceptions with CommonUtils.equalsSafe after an instanceof Failure check. The same pattern appears in IconLabel, SystemIdInfo, AomManager, WidgetView and NotificationCheckListener. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs in the Kotlin runtime, so I swap each call one for one. I keep the parameter-name strings as they are, and I replace the import.

The constructor must still throw when the exception is null, which protects hashCode. Two Failures with equal exceptions must stay equal, and a non-Failure must stay unequal. A test should pin down all three cases. I probably need to check whether anything else still calls CommonUtils before retiring it. The Kotlin stdlib also has to be on the classpath.